The index category tab keeps static references to its hosting activity, its view pager and its category adapter after the tab is removed. This leaks the screen and its views. Removing the tab should clear those references so nothing outlives the fragment. A test should prove it.

IndexCategoryPro1Fg exposes static fields named activity, viewPager and categoryAdapter. Other code probably reaches into them. The fragment sets them while it loads, but from what I can tell nothing clears them when the fragment goes away. So a removed tab still pins its activity and view tree through the class. Several sibling screens and tabs get the same treatment: Ddq, NineNine, the home tab, DdqActivity and SnapUpNewActivity. Those either null their statics on teardown or stay quiet when closed before a network answer arrives.

Rather than rework every caller to stop using the statics, I'd clear them in the fragment's teardown, probably onDestroyView or onDestroy. That keeps the existing access pattern intact. I still need to check whether any late callback touches them after teardown and null-guard it. The test shows the tab, waits for three items to load, removes the fragment with commitNow, and asserts that all three statics are null.